The index futures/options view ties its LiveData observers to the hosting activity. When the fragment goes to the back stack and comes back, or is destroyed while the activity lives on, the callbacks keep running or build up. They should follow the fragment's lifetime instead.

Right now IndexFutureOptionsView casts context to LifecycleOwner, which is the activity, and observes indexFutureOptionsResponse and indexFutureOptionsMoreResponse against it. It removes earlier observers first so that recreating the view for the same owner does not stack callbacks. Because the owner is the activity, those observers outlive the fragment. They stay attached after the fragment is destroyed, and they can push updates into pages the fragment no longer shows. The view model is keyed by "IndexFutureOptionsVM_${type}", and it is probably scoped to the same owner, which still needs a look.

I'll make the owner the fragment itself, not its viewLifecycleOwner. The fragment keeps its view and these pages when it goes to the back stack. If I used the view lifecycle, the observers would drop at onDestroyView and never come back, since this setup does not rerun on return. With the fragment, the observers live until the fragment is destroyed. The existing removeObservers calls still stop duplicates when the view is rebuilt for the same fragment. A test should pin down three things: observers are gone after the fragment is destroyed while the activity stays, exactly one observer per LiveData remains after re-creation, and data still arrives after returning from the back stack.